The validator reports an error when a response-direction WS-Policy is bound to a one-way operation, or when an RM policy is bound at operation level. Yet the overall validation can still come back as passing, so such invalid configurations may be committed. Each of these failures should make validation fail.

In WLS92ServiceValidator, three checks call addCannotCommit and throw away what it returns. The first is an outbound-direction policy on an operation whose getOutput() is null. The other two are an RM policy found on an operation, either through hasRM or through ootbRMPolicies containing the policy. Elsewhere the method seems to track a local ok flag, and probably returns it as the validation result. The diagnostic is recorded and the user sees the message, but ok is never changed on these paths. The caller may still treat the service as committable.

The fix is to assign the return value of addCannotCommit to ok at all three call sites. I still need to check that addCannotCommit returns false when it adds a cannot-commit diagnostic, and that ok is the variable the method ends up returning. A plain assignment, not ok = ok && ..., is fine only if addCannotCommit always returns false here. That holds as long as it never reports success. Tests should bind a response policy to a one-way operation and an RM policy at operation level, then assert that validation returns false and also carries the diagnostic.